Group chat has three related bugs. Photos taken from the attachment menu's camera option are not saved, because the target path does not point at the app's storage. When a file upload fails, the failed state flashes and disappears instead of staying on the message. Recorded voice notes get names that run straight into "mp3" with no dot, so they have no proper extension. Wanted: camera photos saved under the app's MosipC5Auto/Images folder, failed uploads that stay marked, and recordings saved as ".mp3" files.

In the camera click handler, adFile is built from getExternalFilesDir(null) plus "/Konverz/Images", but nothing uses it. checkFileExistence is then called with the bare string "/MosipC5Auto/Images". Since checkFileExistence creates that directory with mkdirs and returns a File inside it, the photo target sits at the filesystem root, where the app probably cannot write. I want adFile to point at "/MosipC5Auto/Images" under the external files dir and to be the value passed in. That keeps camera images next to the MosipC5Auto/Audios tree the recorder already uses. Because names have one-second resolution, two shots in the same second still share a name. I am leaving that alone.

The CSCHAT_UPLOADFILEFAILED branch adds the chat id to GroupChatAdvancedAdapter.uploadfailedchatids, calls reloadChatList, and then removes the same id straight away. The adapter probably reads that set when it binds rows, and that happens after the removal, so the failure marker is never seen. I will drop the removal and let the id stay in the set. Whatever clears the id when a retry succeeds still needs a look, so a later success does not leave a stale failed marker.

The recorder path appends "mp3" right after the formatted date, which gives names like "Rec_... PMmp3". Adding the dot fixes the extension. The spaces in the date format stay as they are.

Tests should check three things: the camera target file's parent is the MosipC5Auto/Images directory under the external files dir; the chat id is still in uploadfailedchatids after the failure broadcast is handled; and audioFilePath ends with ".mp3".